Pressing the hardware back button on the battery status dialog misbehaves. It triggers the next tool twice, and it does so even when no next tool is set. The dialog also stays on the navigation stack. Separately, a native ad that finishes loading after the view is gone can touch a dead binding. Back should move cleanly to the next tool once, and late ads should be ignored.

Right now the key listener in unblockHardwareBackButton calls runNextTool() for every KEYCODE_BACK event. That covers both ACTION_DOWN and ACTION_UP, so one press fires it twice. It also fires when nextToolId is 0, even though the listener then returns false and lets the dialog handle back itself. Nothing pops this dialog off the nav stack before the next tool runs, so it probably lingers underneath. I'll act only when nextToolId != 0 and the action is ACTION_UP, and call findNavController().popBackStack() before runNextTool(). The return value stays as it is, so the down event is still consumed and the 0 case still falls through. Whether runNextTool itself navigates correctly after the pop still needs a look.

In showNativeAd, the log reads the non-null `binding` accessor. That likely throws once the view is destroyed, because ad callbacks can arrive late. I'll log `_binding` instead and return early when it is null. Tests should check that one back press runs the next tool exactly once, that nothing runs when nextToolId is 0, and that an ad delivered after onDestroyView does not crash.